The feedback screen no longer compiles against the current shared common module. The picture picker's image engine is now obtained through a different factory call. The view interface's order and leave-record callbacks now take read-only lists of non-null entities. The limit-layout's text field is reached through an explicit getter. The fragment needs to line up with these signatures so the app builds again, while keeping its photo picking and submit behaviour unchanged.

Right now FeedbackFragment builds the picker with PictureImageEngine.createEngine(). The engine in the common utils now exposes only a companion create() that returns a lazily created shared instance, so the call has to switch to create(). The two overrides, showAllOrders and showLeaveRecords, still declare MutableList of nullable entities. They only forward to the UserView2 defaults. Since UserView2 now apparently declares List<AllOrderEntity> and List<LeaveRecordPage.LeaveRecordEntity>, these overrides no longer match and fail to compile. I change only the parameter types and keep the super<UserView2> delegation as it is. For the editor I read the text field through getEditTextContent() instead of the editTextContent property. Probably EditTextLimitLayout now offers a plain method rather than a Kotlin-visible property.

I could drop the two overrides entirely, because they just call the defaults. But the class may need them to settle which default it inherits, since it also goes through AbsMvpFragment<UserView, UserView2>. Keeping them with corrected types is the smaller risk. Related screens are getting the same treatment: the top bar calls become addLeftBackImageButton and setTitle, the download listener type becomes ProgressListener, and a module list becomes mutable. Those belong to other files. A compile of this module is the main check. A quick manual run should confirm that the gallery still opens with the Glide engine. It should also confirm that the submit button still starts disabled when the text box is empty and is enabled once it already holds text.